The code uses a separate pair type, `AccountKey3`, with raw `first`/`second` fields. Elsewhere the standard Kotlin `Pair` is used. The two should be unified on the standard `Pair` so that tuples flowing between components have one type. This matters because `StoreMigrations` casts the entries of `snapshot.statusEntries`, and those casts must match whatever type the producer builds.

In `StoreMigrations`, the cache-snapshot loop takes each entry of `snapshot.statusEntries` and casts it to `AccountKey3`. It reads `first` as the status id string and `second` as the `FilterRule`, then writes them into `ContentValues`. Several other classes also build and consume that type rather than `kotlin.Pair`: `HttpRequest2`, `AnnouncementViewModel2`, `EmojiShortcodes`, `CompactNumberFormatter` and `DispatchFunction3`. Whatever builds the snapshot probably builds `Pair`. If it does, the `AccountKey3` cast here would throw a ClassCastException.

I'll import `kotlin.Pair`, cast each item to `Pair`, and read the values through `getFirst()`/`getSecond()`. The string and `FilterRule` casts and the rest of the loop stay the same. Keeping `AccountKey3` around and converting to it would just add a second tuple type to maintain.

I still need to check that `CoreUtils.buildCacheSnapshot` fills `statusEntries` with `Pair`s. I also need to check for any remaining references to `AccountKey3`. A test should run this migration on a snapshot holding a status entry and confirm the owner and id are written without a cast failure.